The all-apps list header has no way to reach the book section. In the logo-style header nothing is clickable, and in the titled "列表" header only "注销" (log out) is. Both headers should offer a "图书" (books) button that takes the user there.

AllAppList builds its header in one of two branches. The first passes only R.drawable.headlogo to HeadStat, with every text and listener null. The second passes the "列        表" title, plus "注销" on the right wired to rightclick. Each branch already assigns a toright OnClickListener before building its HeadStat, but neither header uses it. I read it as the action that moves the user over to the book view, probably, though its body still deserves a quick look. By the argument order, HeadStat seems to take title, logo, left text, right text, left listener and right listener.

The fix is to pass the existing toright rather than add a new listener. In the logo header the right slot is free, so "图书" goes there with toright. In the titled header the right slot already holds "注销", so "图书" takes the left slot instead, leaving the logout button unchanged. UpAppList's logo header needs the same "图书" right button on its own listener, so both list tabs agree. I need to confirm toright is non-null at each point where HeadStat is built. A test should check, for both header modes, that "图书" appears on the expected side and that clicking it fires toright. In the titled header, "注销" should still trigger rightclick.